The pass-renewal order summary setup lambda is out of step with the service and activity APIs it uses. It reads the device UUID and user id as properties, and fills two labels through separate label loaders, when those values are really the user token and the authorization token. It should build against the current services and pass the real tokens to the order summary.

Right now the lambda reads `activity.aepService.deviceUUId` and `activity.ssoService.userId.data` as properties. It fills `labelThree` and `labelFour` by calling `loadLabelThree(activity)` and `loadLabelFour(activity)` inside `runBlocking`, one after the other. Elsewhere the same services are used through getter functions, `getDeviceUUId()` and `getUserId()`, so I'll switch to those. The two labels are the user token and the authorization token. Rather than keep the indirect loaders, I'll call `ssoService.getUserToken().data` and `authenticationService.getAuthorizationToken().getOrDefault("")` directly. That matches how the payment view models get the same values elsewhere.

Edge cases: a failed authorization lookup must become an empty string, not an exception. The user token's `data` may be null and is passed on unchanged. A missing user id still becomes "". Both calls still block the calling thread, in order. The lambda reads activity fields such as `startValidity` and `orderSummaryViewModelForLegacyView`, so those must be visible from it. The old loaders probably end up unused and need a look. A test should check that the tokens reach the view model and that a failed authorization lookup gives an empty string.